The change-log tabbed pane implements the old Describable interface and builds its tabs from SummaryPanel, SizedTable and DetailsPanel. It should now plug into the chart data source contract and show the options, log and about panels, so the component works with the code that consumes data sources.

Right now ChangeLogTabbedPane implements Describable, overriding getTitle, getSummary, getFooter and isExpandable. The first three return entries from the static strings table, and isExpandable returns true. The constructor adds three tabs, built from SummaryPanel, SizedTable and DetailsPanel, labelled from strings[3], strings[1] and strings[0]. It then builds a JList backed by ChangeLog_Flatirons.singleton().getListModel() inside a JScrollPane. The class needs to satisfy ChartDataSource instead. So I am renaming the overrides to name, description, id and isAvailable and keeping their bodies as they are. A thin adapter wrapping the pane would avoid touching it, but the pane already carries these values, so implementing the interface directly is simpler.

One oddity stays: description and id both return strings[5]. I am not sure two sources can share an id, so that needs a check. The tabs will use OptionsPanel, LogPanel and AboutTab, still with the same labels and order. I still need to confirm those classes have no-argument constructors and that nothing else calls the old Describable methods on this pane. A test should check the four interface values and that there are three tabs with the expected component types.